The data binding classes for learn items build their view-count text by calling an unclearly named helper, a_2.a, that is imported from an unrelated support package. This should become ordinary string concatenation. Then the bindings are readable and stop depending on that helper.

Right now ItemLearnMeBindingImpl builds age1 with a_2.a(age, ""), using a class imported from android.support.v4.media. The comment says a null item leaves age at 0 and the count view gets a_2.a(0, ""). The name tells a reader nothing. Tying a binding's text to a helper in a media package is odd. What the call returns is probably age followed by an empty string, which is just the number as text. Writing age + "" says exactly that, matches what data binding itself would produce for String.valueOf-style text, and lets me drop the import. I prefer this to keeping the helper or adding a new utility, because plain concatenation needs no dependency at all.

The null-item case matters here. Age stays 0, so the count text should be "0", and I'll update the comment to say so. The same pattern appears in the other learn, basket, request and category bindings. The androidx.appcompat.widget a_2.c calls in the ads, chat, room and factor bindings need the same treatment. Each import should go once its last use is gone. A test should bind a null item and check that the count shows "0", and should check that a nonzero view count shows its digits.